The wall-drawing code for the minimap picks which location types to draw using descriptive ModeType names: WALL_STRAIGHT, WALL_CORNER, WALL_EDGE and WALL_DIAGONAL. Other files use different descriptive names for what look like the same ids, such as WALL_DOUBLE_SIDE, FLOOR_DECOR and mode. Readers cannot tell which numeric mode each branch handles or whether two files agree. I want every reference to name the mode by its number, so each use is plain and consistent across the codebase. The minimap should look exactly as it does now.

Today this loop masks each entry of locTypes with 63 to get the type and reads the rotation from bits 6–7. It draws wall lines only when the type equals one of four ModeType ids scaled by 234133761. Inside, it branches on the same four ids to decide how to fill spans for each rotation. The behaviour is fine. The trouble is the labels. Elsewhere the same enum is referred to as WALL_DOUBLE_SIDE, WALL_ENDING, FLOOR_DECOR, OVERRIDE_MODE, DEFAULT_MODE, MODE_C and mode. In this file the case I would move to MODE_2 is called WALL_CORNER, while the loc-building code calls its MODE_2 branch WALL_DOUBLE_SIDE and calls its MODE_1 branch WALL_CORNER. The descriptive names are probably guesses that don't line up from file to file.

I'd rather name the constants by number, MODE_0 through MODE_11, than pick "better" descriptive names. A numbered name can't contradict what the id actually is. Here the four checks become MODE_0, MODE_2, MODE_3 and MODE_9, and the branches follow the same mapping. The diagonal-rotation comment stays as it is.

The main risk is a renamed constant pointing at a different id than before. That would quietly change which locs appear on the minimap. I still need to check the enum definition and confirm that each old name maps to the numbered constant with the same id. Every other user of the enum needs the same treatment, including the floor checks in the landscape decoder and the computeModeState and getPlayerState helpers. A good test renders minimap walls for each of the four types at all four rotations and checks the pixels match the current output. It should also check that other types draw nothing.